In the configuration tree, the schedule toggle next to a scheduled configuration does not show its play/pause image. The link gets the right tooltip, but no icon appears. The icon should show whether the schedule is paused or running, and it should update when the user clicks it.

Right now the link's onComponentTag looks up the configuration with CacheManager.instance.getConfiguration((Long)nodeKey). When the configuration has a schedule, it puts both "title" and "src" on the link's own tag. An anchor does nothing with a src attribute, so the tooltip works but no image is drawn. The fix is to split the work. The link keeps only the title. A child WebMarkupContainer with the id "icon" is added to the link, and its own onComponentTag sets src to "/images/play.gif" when the schedule is paused, and to the other image otherwise.

I could use a Wicket Image with a resource reference, but the paths are plain static URLs. A bare container that writes src at render time keeps things simple. It also re-reads the paused state on every render, so the icon follows when the link is repainted; link.setOutputMarkupId(true) suggests an Ajax refresh. The icon repeats the null checks on the configuration and its schedule. If either is missing, it writes no src. The matching markup still needs a look: it needs an img element with wicket:id="icon" inside the link. A test should render a paused and an unpaused scheduled node and check that the link's title and the img's src match each state.